The find-a-group screen's request callback shows or hides the recommended-games section through an unclearly named static call, access$5800, which the rewritten fragment no longer provides. The callback should toggle that section through the fragment's plainly named helper, so the code builds and reads clearly.

Today SearchGroupRequestCallback calls SearchGroupFragment.access$5800(owner, ...) in three places. It passes true after adding recommended game tags to recommendContainer. It passes false when the result code is 5000014, and false in onRequestError after the view state goes back to CONTENT. The fragment now offers a static showRecommend(fragment, visible) that sets recommendLayout to VISIBLE or GONE. So I point all three calls at it, with the same arguments. I keep the static two-argument form rather than an instance method because it matches the existing call shape, so the swap stays mechanical and behaviour does not drift.

Edge cases: recommendLayout is assigned in onCreateContent before loadRecommendGames sends the request, so it should be set when the callback runs. The error path stays guarded by isAdded. Result codes other than 5000014 still leave visibility untouched, and onCreateContent starts the section hidden. Other callers of access$5800 elsewhere still need a look. A test should pin down three cases: success with games shows the section, while 5000014 and request errors hide it.